The call alarm breaks on order lists that arrive without any orders, or with empty slots among their orders. Pushing such a list can throw, and a later list with nothing showable can wipe out an order the alarm had already found. These lists should be accepted quietly, and the alarm should still ring with the right notification text.

Today the push path for dataType 100 wraps `((nrOrdList)s).get()` in `Arrays.asList` before it checks the result for null. A list with no items therefore fails at once. The loop over `ords` calls `checkDuplicate(o.nSEQ)` without a null check, and the seq-matching loops over `l.mItems` dereference every slot. In the run loop, `o = checkAlarmFromList(...)` overwrites any order found earlier, so an empty list queued later can clear it.

My plan is to build the copied wrapper only inside the `ords != null` branch. I'll skip null slots in the duplicate check and in both seq comparisons. For the run loop, I'll keep the earlier order and assign `o` only when the new result is non-null. I prefer this to filtering nulls out of the list at push time, because the slot positions line up with the `list.remove(i)` indices. The test pushes an order-less list, then a list with a leading null slot and one real new order. It checks for exactly one ring and for the "a -> a-to" notification.